In the notification list, tapping a class notice or class questionnaire row does nothing; users have to wait for a push to reach the detail. Those rows should open the same detail screen a tapped push opens. Also, the message centre's sub-kind choice does not narrow the list the server returns, so users see messages outside the chosen category.

The adapter callback in NotifyListFragment has a no-op delete and no onClick override at all, so rows never react to a tap. I'll add onClick and, only for kind "班级通知" or "班级问卷", start ClassActivity with extras kind, type "detail" and qId taken from the row's tId. I believe this matches what opening from a push passes, so the detail screen needs no new path. Any other kind stays inert, and a null model falls through the kind check. A test should tap one notice row and one questionnaire row and check the started component and all three extras.

In the sub-kind branch, the fragment works out `sub` and updates the chips but never tells the view model, so the MessageList request goes out without a subKind. Calling model.updateSub(sub!!) fixes that; `sub` is always set along that branch. A test should check that the request carries "班级" and that only matching titles show. Paging probably needs a look too: the view model asks for 10 per page while the data source's first page seems to use 20, which could duplicate or skip rows. So I'd align it and test that 25 messages appear exactly once.